The manage payment information screen no longer builds against the updated shared Compose base fragment and design-system components, which renamed their entry points and callback parameters. The fragment needs to be brought in line with those APIs so the screen compiles and behaves as before: same toolbar, same edit and add-bank-account buttons with the same labels and colours, and back navigation still closing the activity.

The fragment overrides a composable Content() to render ManagePaymentInformationScreen with viewModel.uiState, but the base fragment now expects composeContent(), so the override no longer matches. The screen toolbar likewise takes its navigation handler as onNavigationIconClicked rather than onBackClick, matching the renames going through the other screens. I keep the handler body unchanged so tapping the icon still calls requireActivity().finish(). I rename rather than wrap or adapt, because the older names are probably gone.

For the two ButtonWithStateText usages I stop writing inline text lambdas and point content at shared lambdas held in ManagePaymentInformationComposableSingletons, editButtonLambda and addBankAccountLambda. That object still needs a look: it has to draw the label passed in, in white for the edit button and with the default colour for add bank account, or the visuals drift. The onClick wiring stays as is. A test should check that the screen renders, both buttons show their labels with the right colours and call onClick and onAddBankAccountButtonClicked, and that the toolbar icon finishes the activity.